The security center module reaches its feature config through several inconsistent accessors: `instance`, `getInstance().config`, `config`, and `configuration`. The logger type also disagrees with the config, which now declares `flogger` as `AppLogger`. Callers such as the checklist view model need to read dependencies through one accessor so the module compiles and stays consistent.

Right now `CheckListViewModel` gets its defaults by calling `SecurityCenterFeature.instance.fileHelper()` and `.flogger()`. It types the logger as `AnalyticsLogger2`, imported from `logging`. `SecurityCenterFeatureConfig` now exposes `fileHelper` and `flogger` as nullable properties, and `flogger` is an `AppLogger?` from `app.logging2`. `SecurityCenterFeature` looks up that config through `getConfig()`, which throws `IllegalArgumentException` when no config is in the container. So I read both defaults as `SecurityCenterFeature.getConfig().fileHelper` and `.flogger`, and switch the import and parameter type to `AppLogger`.

I am not adding another wrapper accessor, because the sibling helpers and view models are moving to `getConfig()` as well. One accessor across the module is the point of the change. Both fields stay nullable with null defaults in the config, so the view model's existing nullable handling should still hold. One edge case matters: constructing the view model without a registered config now throws at construction time. A test should register a config, then check that the view model picks up its `fileHelper` and `flogger`. Any other users of `AnalyticsLogger2` in this module probably need the same type swap.